On the home transaction list row, the mutual fund and gold child items are not reachable through the row's first and second item slots. Those slots are always null, because those children do not match the declared types. Code that works with the shared four-item base therefore cannot see them. Both slots should hold the real child bindings, the same way the robo and SBN slots already do.

Today the TrxListHomeBinding constructor passes null for the first two items of FourItemBinding. The mf child in bindings[1] and the gold child in bindings[3] are not SummaryDetailBinding or ProductDetailBinding, so they can only be reached through iclMf and iclGold. The robo and SBN children are already cast and passed for the third and fourth slots. The clean fix is to make the child binding types fit the slots. TransactionItemBinding becomes a SummaryDetailBinding, and BaseGoldTransactionItemBinding becomes a ProductDetailBinding. The constructor can then cast bindings[1] and bindings[3] the same way it casts the others.

This means changing the supertype chain of those classes. Their constructors must forward their views to the new parents: the mf class passes null for one slot it lacks, and the gold base passes its twelve gold views in ProductDetailBinding's order. The exact order in those parents still needs a check. A test should build the row and assert that the first and second items are the same instances as iclMf and iclGold. It should also check that the robo and SBN slots are unchanged, and that the local field count stays at four.